The order-submit tasks each call the loading indicator, the cart clearing and the post-order navigation by their own names. DHKCustomerOrderConfirmActivity's SubmitOrderTask should use the same shared calls as the other submit tasks. Success and failure behaviour must stay exactly as it is.

Right now SubmitOrderTask calls activity.loader.show() in onPreExecute and activity.loader.dismiss() when the result comes in. On an "ok" reply (case ignored) it calls activity.cart.clear(activity.branchId), blanks pwd2Input, calls activity.navigator.navigateTo(FrameActivityGroup.class) and shows the "订货成功" toast. Any other reply is shown to the user as the message. The sibling submit tasks are moving to showLoading/dismissLoading, removeByOrderType on their cart store, and navigation through activity.frameGroup. This task has to follow, or it stops compiling once the old members go away.

I only swap the calls and keep the flow the same. branchId stays the argument to the cart clearing. The order of dismiss, clear, blank, navigate and toast stays as it is, and so does the toast duration of 0. The activity probably needs a frameGroup field, and its cart type needs removeByOrderType. That still needs a look. A test should check that "OK" in any case clears only branchId's cart, blanks the password and navigates, and that any other text is only toasted.